Reward validity dates come out wrong. A reward built from its backend data gets a date that lies before the time the reward was created, so it can look already expired or show a misleading date. The date should be the creation time moved forward by the reward's validity period.

In `fromRewardDto`, `activationDate` is built by parsing `reward.creationDatetime` into an instant and then subtracting `reward.validUpto` milliseconds with `minus`. Since `validUpto` is a validity span counted from creation, subtracting it moves the date into the past, before the reward existed. The fix is to add the span with `plus` instead, and to swap the `kotlinx.datetime.minus` import for `plus`. The surrounding handling stays as it is: a null `creationDatetime` still yields null through the safe call, and a parse failure is still caught, printed and turned into null. The name `activationDate` is unclear for what is really the end of validity. Renaming it would touch its callers, so I leave it alone, but I should check how callers read it. Any other place that builds this date, such as the path from `UserRewardDto`, probably needs the same check.

A test should pin down three cases. A known creation timestamp plus a known `validUpto` must give exactly that many milliseconds later. A missing creation time must give null. An unparsable one must also give null rather than throw.